The public boolean `enabledFlag` on the `Mitanix` singleton gives no hint of what it tracks. It sits right next to `enabled`, so readers easily mix the two up. It actually records whether the `ConnectionChangeReceiver` component is currently enabled. Rename it so the name says this, and keep the behaviour exactly as it is.

`ChatFragment` reads and writes `Mitanix.getInstance().enabledFlag` in two places. One path checks that the flag is true, disables the `ConnectionChangeReceiver` component through the package manager with `DONT_KILL_APP`, and clears the flag. The other path checks that it is false, enables the component, and sets the flag. So the field's only job is to track the receiver's enabled state and avoid repeated `setComponentEnabledSetting` calls. The name `enabledFlag` hides that, and it reads almost like the separate `enabled` field just above it. I rename it to `connectionReceiverEnabled`, which states its purpose.

This is a pure rename. The conditions, the enable and disable calls, and the assignments stay the same. The field in `Mitanix` has to change along with both uses in `ChatFragment`. Because the field is public, I still need to search the rest of the project for other readers or writers of `enabledFlag`, since any I miss would break the build. I am leaving the default value and the `enabled` field alone. A test only needs to confirm the same toggling: the receiver is disabled and the flag cleared on one path, and enabled and the flag set on the other.